ProtectedSlots should work on servers that don't have PermissionManager installed. Today the plugin can fail to load there because it refers to PermissionManager's exception classes, which then cannot be found. PermissionManager is optional, so ProtectedSlots must load and run without it. A test should guard against this coming back.

In ProtectedSlots, the permission checks around `pm.hasPermission` catch `UserNotFoundException | GroupNotFoundException`, which the class imports from PermissionManager's exception package. Those checks run only when `Per` is set, so calling into PermissionManager is already conditional. A catch clause is different. It puts the exception types into the class's exception table, and the JVM can need them while loading or verifying `ProtectedSlots`, before any of that code runs. That probably explains the load failure when the PermissionManager jar is missing. The field typed `PermissionManager` is likely fine, because a field type is only resolved when it is used. That still needs checking.

I'll catch plain `Exception` in both places and drop the two imports. It is broader: both handlers already swallow the error, but they will now also swallow unchecked exceptions that used to propagate. The test should build a `URLClassLoader` on the platform loader that holds only the API jar (found via `Plugin`) and this plugin's classes. It then loads `ProtectedSlots` and instantiates it through its no-arg constructor, which proves the class links and constructs without PermissionManager. That test needs `URL`, `URLClassLoader` and `Plugin` imports.